The coupon module's activities look up layouts and drawables through a separate CouponResources holder class instead of the module's standard generated resource class. This adds an indirection that must be kept in sync by hand. Resource lookups should go straight through the module's own resource IDs.

Right now CouponActivity gets its layout from CouponResources.Layout.activity_coupon. Its sibling activities do the same through CouponResources.Layout, and through CouponResources.Drawable2 for images such as the coupon backgrounds, icons and the empty_nodata placeholder. That wrapper mirrors what the Android build already generates in com.jalvito.coupon.R. Every new layout or drawable then needs a matching entry in the wrapper, and the Drawable2 naming is unclear. I'll point everything at R.layout and R.drawable directly and swap the import. I won't patch the wrapper, because the cleaner fix is to stop depending on it.

The names have to match one-for-one, for example activity_coupon and bg_coupon_red, so each reference resolves to the same resource. Other files in the module, such as fragments and adapters, probably still reference CouponResources and need checking. Once nothing uses the wrapper, it can go. There is no logic to test. The key check is that the module compiles and each screen inflates its expected layout and images.